Several fields in the battle-field screen class have names that say nothing about what they hold, which makes the stage-judge dialogue, bar animation and result-reveal code hard to follow. The public portrait table is really the set of judge portraits chosen by stage judge. The random byte array holds indices into the bar tile sprites. The "round" counter actually counts how many height bars have been revealed. Please give these fields names that match their real roles, consistent with the other BattleField variants in the project, so readers stop misreading them. Behaviour must stay exactly the same.

Today the class has three fields whose names mislead. `unitPortraits` is a public table of four sprite ids. The prompt code indexes it with `portraitIndex`, which for levels 1 to 4 comes straight from `stageJudge`, so it is really a table of judge portraits. `frameMap` is a byte array that, when the active menu is neither 34 nor 35, gets refilled with `Math.abs(nextRandom() % barTileIds.length)`. Each entry is a choice among the bar tile sprites, not a frame of anything. `roundIndex` is compared with `count + 1` in sub-state 5 before the result text is built. It tracks how many bars the reveal animation has finished, not a battle round.

The other BattleField variants are getting the same fields renamed to `judgePortraits`, `barTiles` and `revealedBars`, so I use exactly those names here. That keeps the variants greppable against each other, and comments in those files already describe the bar-reveal and judge-portrait meanings. I could leave the names and add comments instead. But the misleading names sit in conditions like `subState == 5 && roundIndex == count + 1`, where the reader sees the name, not a comment. A rename fixes the problem where it actually shows up.

The catch is that `judgePortraits` is public. Any other class that reads `BattleField.unitPortraits` probably breaks at compile time, so I still need to search the project for outside uses and update them together. The comment above the level check mentions the table by name, so it has to follow. I'll keep its warning that `stageJudge` must stay in 0..3. That bound still matters, because the table has four entries and nothing else clamps the index. `frameMap` and `roundIndex` are private, but every use inside the class has to change, including the fill loop and the sub-state 5 check. I won't touch the `% length`-before-`Math.abs` comment or the ping-pong blink logic, since they describe unchanged behaviour.

Since nothing about behaviour changes, a test mainly needs to check that the project still compiles and that no old name is left anywhere. Beyond that, I'd check that in sub-state 5 the result text still appears only once `revealedBars` reaches `count + 1` with `resultShown` false. I'd also check that each `barTiles` entry still lies in 0..4, and that the levels 1 to 4 still show the portrait chosen by `stageJudge`.